The date-validation lambda in MultiFunction calls t3.f_2.a0 and t3.f_2.k0 for its blank check and its trim. Those names say nothing about what they do, so the code is hard to read and review. Use the standard Kotlin string functions here instead, as other classes are doing, and keep the behaviour exactly as it is.

The branch in MultiFunction that checks a date string first asks t3.f_2.a0 whether the input is blank. If it is not blank, it trims the input with t3.f_2.k0 and matches the trimmed text against the pattern \d{4}-\d{2}-\d{2} with matches(). Going by how they are used, a0 is probably isBlank and k0 is probably trim. I still need to check that the helpers really do that, mainly that they treat the same characters as whitespace. Otherwise, switching to StringsKt.isBlank and StringsKt.trim could change which inputs pass. I'm using the standard library rather than renaming or wrapping t3.f_2, because other classes such as FileChooserClient, PageStateClient and ExtractionJsonParser are making the same switch. This file then needs an import of kotlin.text.StringsKt.

The matching itself stays as it is. Trailing text still fails, and only the shape of the digits is checked, so 9999-99-99 still passes. A test should cover a blank input, an input that is only whitespace, a valid date with spaces around it, a date followed by extra text, and 9999-99-99. Each should give the same result as before.